The MainActivity start tests have no check for job 129, the update offer when the app launches. Today nothing shows that a user who opens the app with a saved session is told a newer version exists, or that they can put it off. I want a test that launches with a saved session against a server advertising a newer version. It should confirm that the "发现新版本" prompt appears with the version name, and that "稍后再说" closes it. The suite should also render natively only where a test truly needs real pixels.

Right now the whole MainActivityTest class runs under GraphicsMode NATIVE. Only two tests actually depend on real rendering. startsOnLogin_thenLoggingInShowsTheTabs saves a screenshot through its screenshot helper. agreementAndPrivacyPolicy_openFromTheLoginPage taps at a percentage offset inside one annotated text, so the link positions come from actual glyph widths. Every other test pays for native graphics without using it. The class doc also lists the jobs covered, and 129, the launch-time update offer, is not among them and has no test.

I'll move the NATIVE annotation off the class and onto those two tests. I'll add a short note on the screenshot test saying it doubles as the README's "start the app" command, which writes to target/screenshots/. That way nobody later strips NATIVE from it as unneeded. I'll also extend the agreement test's comment to explain that the click offset depends on real glyph widths. The alternative is keeping NATIVE class-wide, which is simpler. But it hides which tests really need it, and the new update test has no reason to render natively.

For the update test, the stub server needs latestVersionCode and latestVersionName set. I'm assuming ChatServer already exposes these as mutable properties, and that a code of 9 is above the app's own version code; both need a check. The prompt should appear on launch, not after logging in through the form. So I'll set SessionManager.userId and token from server.tokenFor before calling start(), on the probable basis that ChatApp checks for updates as it starts when a session exists.

The test should pin down three things. The dialog text includes the advertised name, "发现新版本 2.0.0". "稍后再说" is clickable. After clicking it, no node with that text remains. I'll wait for the list of matching nodes to be empty rather than asserting once, because the dismissal may recompose asynchronously. I'll also add 129 to the job list in the class doc.